The shopping cart store header binding, like its sibling binding classes, uses short, unclear method names (a, b, c, e, h) for what are the standard data binding lifecycle steps. This makes the class hard to read and keeps it from lining up with the usual ViewDataBinding contract. It also lacks handlers for generic variable setting and field changes. The binding should follow the standard lifecycle names and contract, with rebinding behaving exactly as it does today.

Right now the constructor calls a(root) to tag the root and h() to mark everything dirty. h() sets mDirtyFlags to 2 and calls e() to schedule a rebind. c() reports whether any flag is set, and b() reads and clears the flags under one lock before applying the store's listener. setStore sets bit 1 and calls super.e(). These are the usual steps of setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. I am moving them to those names, probably to match a base class that now declares them that way. That needs a look across the project, because the sibling bindings are changing the same way. The comments that mention b() have to follow the rename.

The bit logic stays as it is. A full rebind is still bit 2, setStore still sets bit 1, and executeBindings still tests mask 3. This class has only the typed setter and no observed fields, so setVariable and onFieldChange can just return false and say nothing was handled. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setStore makes it true again, and that setVariable returns false for any id.